The location filter screen looks up each of its views by a hard-coded integer resource ID. Those numbers mean nothing to a reader, and they break without warning if resource IDs are reassigned when the layout or other resources change. The views should be found through the generated resource identifiers instead, so the binding code stays correct and can be understood when resources move.

In FilterLocationFragment, the view-binding block assigns raw integers such as 2131361910 to `id`. It then calls `view.findViewById(id)` for each view in turn: the apply and reset buttons, the distance button, the area and district chip groups and inputs, the distance layout and the title. Any null breaks out of the `missingId` label into the exception that follows. The numbers are whatever aapt happened to assign in one build. After a resource change they can point at a different view, or at none, and a mismatch would only show up at runtime as a missing-view exception or a wrong cast.

I'm keeping the labeled block, the null checks and the order unchanged, and only replacing each literal with its `R.id` constant (`R.id.applyButton`, `R.id.resetButton`, `R.id.distanceButton`, `R.id.locationTitle` and so on). The 2131361910 value in this file and in FilterPropertyFragment is the same apply button, so the same substitution goes into that fragment and probably other fragments too. I could switch to generated view binding, but that is a larger change, so I'll leave it alone here. I still need to check that each name exists in the layout, with the matching view type, so that the lookups compile. A test that inflates the fragment and expects no missing-view exception would cover the mapping.